The JS bridge used by the game WebView calls handler methods on the host activity and fragment that no longer match what those classes expose. It calls `onAdRequested`, `toggleBanner`, `confirmExitLogin`, `showDestroyUserConfirm` and `syncTokenToGame`, so the bridge no longer lines up with the hosts. Game-triggered rewarded ads, banner show/hide, logout, account deletion and the fake-login token sync need to reach the correct host methods again in both full-game and embedded-fragment modes.

GameJsBridge sends each JS call on one of two paths based on `isFullGame`. If it is true it calls the activity, otherwise the fragment, and most calls are posted through `handler`. Right now it treats the two hosts as if they share one set of method names. It calls `onAdRequested` for ads on both, `toggleBanner` for the banner, `confirmExitLogin`, `showDestroyUserConfirm` and `syncTokenToGame`. The host classes don't expose those names in a consistent way anymore, so the bridge is out of step with them and probably won't compile against them.

The fix is to point each call at the name its host actually has. On the activity side that means `showJsAd` for ads (named and unnamed), `showBanner` for both hiding and showing the banner, `onExitLogin`, `onDestoryUser` and `notifyToken`. On the fragment side it means `adRewardLoad` for ads, plus `onExitLogin` and `onDestoryUser`. The fragment already uses `toggleBanner` and `syncTokenToGame`, so those calls stay as they are. I could rename the host methods back to shared names instead. But the hosts are the source of truth, and other callers inside them probably depend on their current names. Changing the bridge is the smaller change. I also keep the misspelling "Destory" because it matches the existing method, and I don't rename it here.

I still need to check that each target exists with a matching parameter: a String for ads and a Boolean for the banner. A test should confirm that each bridge entry point calls the right host method in each mode. It should cover the unnamed-ad path passing "", and check that the banner calls pass false for hide and true for show.